The sharing booking screen does nothing when a taxi is running individual trips: the both-running and individual-running branches are empty. It also does nothing when a seat has no running booking. Drivers need the individual trip view in the first case and the book-a-seat view in the second.

Right now the branches for taxiModel.isBothRunning() and taxiModel.isIndividualRunning() are empty, so the screen never shows the individual trip UI for a taxi that has an individual ride in progress. In the seat loop, when getRunningBookingModel(seat_no) returns nothing valid, the code just returns. The driver is left without any way to book that seat. I plan to call addIndividualFragment() in both running branches and addBookTaxiFragment(i) on that early return, passing the loop index so the booking view knows which seat it is for.

I'm keeping the two separate branches rather than merging them, because the comment below them suggests the both-running case will likely diverge. The existing early return still stops the loop at the first empty seat. That means only one booking fragment is opened, which seems intended. Both helpers already exist in this class, so no other file needs to change. A test should check that an individual-only or both-running taxi shows the individual fragment, and that the first seat without a booking opens the booking fragment for that seat index.